The main screen has pairs of on/off switches that are meant to be alternatives, yet today both switches of a pair can be on together. Turning one switch of a pair on should turn its partner off, so the screen never shows a contradictory combination of settings.

Right now MainActivity only sets up the drawer toggle, the navigation handler and the recycler view's LinearLayoutManager; nothing links paired switches, so each SwitchCompat flips on its own. I want one small shared helper that any checked-change listener can call, given both switches of the pair, the CompoundButton that fired and its new state. I'll put it in a companion object marked @JvmStatic so Java code and other listeners can call it without holding an activity instance, rather than wiring the same logic inline for each pair.

The rule is one-directional: only a switch turning on affects its partner; turning one off leaves the other as it is, so both off stays allowed. I pick the partner by reference identity against first. Setting the partner to false fires its own listener with isChecked false, which does nothing, so there is no loop. Callers that register listeners still need a look. A test should check on-to-off exclusion in both directions and that turning a switch off changes nothing.